When a full-width ad banner is created with a context that is not the activity itself (for example a context wrapper), it cannot load anything. Its loading spinner still keeps scheduling redraws forever. That wastes work and keeps animating a banner that will never fill. The banner should give up quietly and stop redrawing.

A full-width AdBannerView probably needs the host Activity to work out its width before it requests an ad. When its context is only a ContextWrapper around the activity, that lookup probably fails, so no load starts. Even so, onDraw keeps drawing the spinner and calling postInvalidateDelayed, so the view redraws itself without end. The likely fix is to record that the banner can't load, and have onDraw skip scheduling the next frame in that state. The other option, unwrapping the context chain to find the activity, would change behaviour more widely, and the task only asks that the spinner stop. I still need to check exactly where the missing activity is detected, and make sure the normal loading path keeps animating.

The test builds a banner with a ContextWrapper around a real activity, with the slot and full_width attributes set. It overrides postInvalidateDelayed to count calls, then draws once on a bare Canvas. It should find zero redraws scheduled.